The image-resource template fragment does not fit with the rest of the template screens. It still imports the old android.support SwipeRefreshLayout, GridLayoutManager and RecyclerView. Its adapter and RecyclerView calls use short names such as `a(...)` and `h(...)`, and nobody can tell what they do. Its event callback also does not match the shared listener contract the sibling fragments now use. I want it to build against AndroidX and use the readable FlexibleAdapter and RecyclerView API. Behaviour must stay the same: loading, scrolling, selecting and clearing highlights should all work as before.

Today this fragment sets up a three-column GridLayoutManager and a swipe refresh tinted with colorApp. It attaches a scroll listener through `rcvImage.a(...)`. In several places it pushes the rebuilt items list into the adapter with `adapter.a(items)`: after the scroll listener loads more paths, after the async load, in onItemClick, and in the event callback. It reads the clicked item with `adapter.h(position)`. What these single-letter methods mean is unclear from the call sites. The fragment also still pulls in android.support classes, which will not coexist with the AndroidX imports the sibling template fragments are switching to.

The fix is to move the three imports to their androidx.swiperefreshlayout and androidx.recyclerview packages and swap in the named equivalents. From how each call is used, `a(items)` on the adapter is the data-set refresh, so it becomes updateDataSet. `h(position)` is the item lookup, so it becomes getItem. The RecyclerView `a(listener)` that takes an OnScrollListener becomes addOnScrollListener. I am keeping this a straight mapping rather than reworking the refresh logic. ColorTemplateFragment, ImageTemplateFragment and TextFontItem all get the same renames, so the template screens stay consistent. A deeper change would make behaviour drift harder to spot.

The event callback is renamed from onEvent to receive, matching ColorTemplateFragment. The `@Override` only compiles if the Listener interface declares receive, so I still need to check that interface and any other implementers. The callback has to keep its semantics: it matches selection by image path, and a null path (as the colour tab sends) clears every highlight. onItemClick must keep building a TemplateSelectedAction with setTypeRes(3), resetting the selected flags, and returning false.

A test should pin down the following. Clicking an image item posts an action with typeRes 3. Receiving an action with a null path leaves no item selected. Receiving one with a matching path selects only that item. Scrolling to load more appends items and refreshes the grid. Each of these should show through the adapter's contents after updateDataSet.